In the event list filter, each event's time range shows minutes and seconds where the hour and minute belong. A 14:30 start, for example, appears as "30:00". The time range should show the date plus hour and minute for the start, and hour and minute for the end, so users can read when events run.

In PoFilterEventFragment, tvTime is built from the tribe_event_time label, then the start time, a dash, then the end time. The start time is formatted with WDDateFormatUtils.getCustomFormatDate using "MM/dd mm:ss", and the end time uses "mm:ss". In these patterns "mm" is minutes and "ss" is seconds, so the hour never appears. That explains the wrong display, and the comment above the code states this pattern outright.

The fix is to change the patterns to "MM/dd HH:mm" and "HH:mm". I'm choosing the 24-hour "HH" over "hh" so that morning and afternoon times can't be confused, since there is no AM/PM marker. I'll also update the comment to describe the new patterns. The end time keeps no date, so an event that crosses midnight still shows only its end time. I'm leaving that as it is. A test should check that a known timestamp renders as the expected "MM/dd HH:mm-HH:mm" text.